Many fields on the game state and the options manager have names that say nothing true about what they hold. The money balance is called gold, the second purchased add-on flag is called paused, a profit total is called seed, and the options flag that defaults to on at first start is called newGame although it is the sound setting. Anyone reading the rules, the charts or the tests is misled. I want every field named for what it actually stores, with saving, loading and the test suite behaving exactly as before.

The save tests still use the old, misleading names. They fill a game state, save it, load it into a fresh one and compare the fields they set. Some of those names are gold, levelBatches, scoreBatches, locationRatings, unlocked, paused, dayCustomers, seed, mapItems and lastMode. The options test flips newGame, sets langIndex and totalTime, saves, and checks that a new SaveManager reads the values back. The values are fine; the names are wrong. paused is really the flag for owning the second add-on. seed is a long profit total and can be negative, as the -5L in the test shows. mapItems is the recipe history that feeds a bar chart. newGame is the sound setting that defaults to true.

The fix is a plain rename across the state class, SaveManager, the renderer and the tests. The new names are cash, milkBatches, fruitBatches, locationReputation, ownedSuppliers, ownsSecondAddOn, daySold, totalProfit, recipeHistory and costHistoryCount. On the options side, newGame becomes soundOn, soundEnabled becomes vibrationOn and totalTime becomes highScore. I am not adding accessors or wrapping fields. The rest of the code uses public fields directly, so a rename keeps the change mechanical and reviewable.

The saved options layout must not move. It is still int, int, int, long, 20 bytes in all, written and read in the same order. Records already on a device therefore load into the renamed fields unchanged. Only the meaning attached to each slot gets clearer. The same care applies to the game state record. Its field order in the stream has to stay as it is, so I will rename its read and write code but not reorder it.

Other places have to follow. FontRenderer builds its three BarCharts from gameData.salesHistory, recipeHistory and costHistory, each with its matching count. Its doc comments mention ownedSuppliers, the two add-on flags, year and price. DayTest refers to cash, coneStock, daySold, price and day. The javadoc of SaveManager's reset should say that the three history arrays start at -1 and that locationReputation 0..2 default to 70, 50 and 40. Any remaining uses of the old names elsewhere still need a search once the rename compiles.

The tests should pin the same things as before under the new names. The state round trip must keep every scalar it sets and the chosen array slots, including the long values 123456789L and -5L. It must also check that an untouched slot, locationReputation[0], keeps its default of 70. The options test must confirm the first-start defaults, soundOn true and langIndex 0. It then checks that soundOn false, langIndex 1 and highScore 987654321L survive a fresh initialize. Finally, the Italian text tables must load, with textLines[2] reading "Nuova partita" and dialogLines[39] reading "Parco".